The ad controller no longer compiles against the rest of the app. The launcher now holds the remote config as numbered string fields that start empty and are filled from the config response. The controller still reads the old named ad-unit ids and calls an app-open method that has been renamed. The native-ad and load callbacks also can't reach what they need. The app should build again and start from the launcher. It should keep its ad behaviour: a main id, one retry on the backup id, then the Facebook or StartApp fallback, all driven by the fetched config.

Today AdController initialises its ad-unit fields from AppConfig.interstitialId, bannerId and nativeId. Its one-retry logic compares against those names and switches to interstitialBackupId, bannerBackupId or nativeBackupId. The Facebook paths read facebookBannerId, facebookInterstitialId and facebookNativeId. AppConfig is now the launcher activity, and its static fields are packageName and numbered fields between cfg1 and cfg28, plus the per-screen items, all starting as empty strings. ConfigResponseListener fills them. None of the named ids exist any more, so every reference to them breaks.

I need to map each old name onto the numbered field that carries it. My reading is that the Google interstitial is cfg11 with backup cfg16. The banner is cfg8 with backup cfg13, and native is cfg10 with backup cfg15. The Facebook banner, interstitial and native are cfg19, cfg20 and cfg21. That mapping is my inference, and it still needs a check against the key order ConfigResponseListener uses when it assigns the fields. The structure of the retries stays as it is. Each chain still tries the main id first and swaps its field to the backup once. It then falls through to StartApp, a Facebook interstitial, the Facebook banner, the Facebook native ad or the error frame. The interstitial chains still skip the retry when both interstitial ids are empty.

The Google interstitial load callbacks are anonymous subclasses of d.e.b.a.a.a0.b_2 today. The ad callback they hand on, such as the one the comments call ActivityAdCallback, has no clean way to get at this chain's activity and intent. I could park those in controller fields, but two chains in flight would then overwrite each other. Instead I'll give each chain an abstract inner subclass of a common ChainHost that captures the controller, activity and intent. The subclasses are ActivityHost, FinishHost, FinishIntentHost, IntentHost, NextHost and StartIntentHost. The per-chain type tells the downstream callback which flow it belongs to. The exit and loading chains only finish, so they pass a null intent.

Two more spots have to follow the other files. showAppIntent has to call App.appOpenManager.showAdThenStart, which ConfigResponseListener now uses too. populateUnifiedNativeAdView has to drop private so the new GoogleNativeListener in the same package can render into the layout that loadNativeAd stored.

Some edge cases need a look. The field initialisers copy AppConfig values when AdController is built. If it is built before the config response arrives, every id is empty and stays empty for that instance. The banner and native retries compare the current id with the main id. If the main and backup ids are equal, including both empty, the swap leaves the field still matching the main id and the load repeats. The interstitial chains guard against both being empty, but not against the two being equal. I want to confirm what the config can deliver there. The dialog logic in showLoadingAd, showSplashDialogAndLoad and loadSecondaryAd also keys off equality with cfg11. It creates the dialog only on the first attempt, which holds as long as the backup differs.

For tests, the Robolectric AppStart run should show the launcher reaching its next screen with the fetched config. Beyond that, a test should pin four things. A load failure on the main id must switch to the backup and retry exactly once. A second failure must reach the fallback. With both interstitial ids empty, the flow must go straight to StartApp. Each load callback must expose the activity and intent of its own chain.